Several view-binding classes expose their views as single-letter fields such as b, c, d, g and h, so code like the gift picker adapter reads as binding.h.isChecked or binding.d. You cannot tell which view is meant without opening the binding class and reading its comments. The fields should carry names that say which view they hold, and every screen should behave exactly as it does now.

Right now PickerAdapter's bind sets the title through f and loads the photo into d. For a one-item list it hides h and b, shows c and loads the photo into e. Otherwise it does the reverse and wires click listeners on h and g. The mapping exists only in the javadoc and constructor of GiftItemBinding2: b is card, c is cardSingle, d is gift_image, e is gift_image_single, g is the root. The constructor parameters already have the real names (card, giftTitle, parent, radio), so I'll give each field the name of its parameter. The one exception is radio, whose field I'll call radioButton. The root field becomes rootView. Keeping the letters and adding more comments would still leave every call site cryptic, so renaming the fields is the better fix.

These fields are public, so every user has to move with them. That covers the connection-error component used by the agreement, login, web page and city search screens, where d becomes refreshInternet and e becomes title. It also covers the department item and the compensation dialog bindings. A field I miss is a compile error, not a quiet failure. The rename must not change behaviour. parent is still the root object itself. The single-item versus multi-item visibility toggle and the isChecked reset on every bind both stay as they are. PromoTest needs the new names. It should still check that clicking each row's parent leaves the counts at 0 and 1 and the radio buttons at false then true. It should also check that a holder bound for one item and then for two ends with radioButton and card visible and cardSingle gone.